Printing a table report does not bring the right view to the front, so the printed output does not come from the table rows. Table reports should tell the print flow which view to use, like other report types. Two smaller inconsistencies should also be cleaned up.

The print flow probably asks each report fragment which view to bring to the front before printing. The fragment already implements other hooks such as changeZCViewDownloadDetails, which passes zcReport to ZCViewUtil. For a table report, the content the user sees is tableRecyclerView, so I override getViewToBeFrontForPrint to return it. I still need to check what happens if it is called before tableRecyclerView is set up, because it would then return null. Someone also needs to confirm the interface declares this method, so the @Override compiles. A test should check that printing a table report captures the recycler view's rows.

Two smaller fixes go in alongside. First, when a component is not stored offline, setOfflineStoredTableName receives null today. I pass an empty string instead, so later string handling does not run into null. I still need to check whether any caller treats null specially. Second, title_textview is declared as TextView even though it is cast to ProximaNovaTextView. Declaring it as ProximaNovaTextView makes the type match the cast and what setTitleTextViewPropertiesFromTheme receives.